The class `Logger4` has a misleading name. It is not only a logger. It is a small shared holder whose `level` field means different things depending on the role: log level, parse position, snap delay, or the number of gradient color stops. Its name should say that, so call sites such as the icon shape preview read honestly.

The preview runnable in the icon shape fragment builds a fresh `Logger4` and passes it to `BitmapProcessor.render` as the stroke style. `render` reads `style.level` and draws a 1/48 stroke when that value is not 0. Here the level stays at its default 0, so no stroke is drawn. A null result still falls back to the unshaped icon. The name suggests logging, which has nothing to do with rendering icons, and that is the confusion I want to remove. I am giving the class a name that describes what it really is, a merged holder of one `level` value.

This is a pure rename, so behaviour must not change. The constructors, `getInstance`, `LOCK`, `tagWithPrefix` and `level` keep the same meaning. Every reference has to move together:
- the `render` signature
- the imports and instantiations in `ThemeIconShapeFragment`, `IconCache`, `ThemeUtil` and `AddStickersRunnable`
- `DataKeys`

The project compiling and the existing rendering tests passing is the real check. Beyond that, there is nothing new to pin down.